The app's sun times web service client sits in a class named l3_2 under a Google Play Services internal package. Its method is called j. SunTimesTask and the sun screens test both import it from there. The name says nothing about what the class does, and the package suggests it belongs to a third-party library. The client should live in the app's own package under a name that says what it does.

SunTimesTask, in mode 0, calls l3_2.j with latitude, longitude and a "dd.MM.yyyy" date taken from its three string arguments. It logs any exception as "Cannot process JSON results" and passes the JSONObject on to updateSunTimes. The class and its doc comments refer to the client only by that opaque name. It is also imported from com.google.android.gms.internal.measurement, where anyone reading would take it for library internals. SunScreensTest calls the same method directly to check the displayed times against the service's "results".

I'm moving the class into a solar package as SunTimesClient and renaming j to fetch. The signature stays the same, and so do the thrown IOException and JSONException, so SunTimesTask needs only its import, its call site and its two Javadoc mentions updated. Wrapping the old class would leave the misleading package in place, so I'm not doing that. A different l3_2 under androidx.appcompat.widget, the menu row click listener, gets the same treatment. After the move, nothing should still import either old path; a full build will show whether anything does. The existing SunScreensTest comparison should keep passing once it calls SunTimesClient.fetch.